Several text-handling classes still use meaningless local and parameter names such as s, str, i, i2 and charSequence. In the submit click listener, the text being copied or shared is held in a variable named just s. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In SubmitClickListener, both the copy branch and the default share branch follow the same steps. Each checks that the keypad's viewBinding is non-null, then reads outputText's text into a local named s, then passes it to handler.copy or handler.share. The name s says nothing about the value. I'll rename it to outputText to match the view it comes from. The binding null check, the branch layout and the handler calls stay exactly as they are. Each branch declares its own local in its own block, so reusing one name in both causes no clash.

This is part of a wider rename across the other text listeners and watchers. There, parameters become text, start, count and so on, to match the framework's meaning. Those watchers keep the literal strings passed to their null checks, such as "charSequence" and "s". Nothing here changes behaviour. A quick check that copy and share still receive the current output text is enough.